The ColorMapper helper names are vague. Names like detectionItems, sensitivityLevel, videoQualityItems and summaryItems don't say what each builds. The settings fragments should read clearly about which list they build, so the helpers need descriptive names, with every caller kept working.

In MotionSettingsFragment, both setupAdapter and refreshAdapter build the sound-detection rows. They call ColorMapper.detectionItems and pass it ColorMapper.sensitivityLevel(cameraSetting.getAudioSensitivity()) along with getAudioDetection(). ColorMapper is taking a naming pass. Inside the summary builder it already calls getSensitivityLabel for the sound-detection row. Other callers are moving to buildVideoQualityItems, buildNightVisionItems, buildCameraItems and buildDefaultItems. So here I switch to buildSoundDetectionItems and getSensitivityLabel. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Renaming every caller in the same pass keeps the mapper's vocabulary consistent.

Behaviour should not change. The arguments, the adapter wiring and the notifyDataSetChanged flow all stay as they are. setupAdapter and refreshAdapter must stay identical, because refreshAdapter relies on rebuilding the same list. The other fragments need the same treatment. Some PartnerCameraSetting getters such as getCameraType and getAudioSensitivity are also used under new names in ColorMapper, and their definitions still need a look. A test should check that the renamed builder returns the same rows and labels for each sensitivity level, both with detection on and with it off.